When the album list fragment's view is recreated, it reloads whatever page it was last on instead of starting from page one, so the rebuilt list is wrong. Also, a failed load-more request leaves the page counter advanced and the footer stuck. After a failure, paging should resume correctly.

Today onCreateView keeps mRootView but still calls initViews and loadData(false) on every call. The adapter gets rebuilt empty, yet mPageIndex and mHaveMore keep their old values. The fresh list then receives a later page, or nothing at all if mHaveMore was already false. Resetting mPageIndex to 1 and mHaveMore to true just before loadData fixes this. I prefer that to persisting the old page, because the adapter is rebuilt anyway and starting clean is simpler. The comment there needs to be updated to match.

In showErrorMsg, the only response to an error is a toast. The load-more path probably increments mPageIndex before the request. When a page above 1 fails, I step mPageIndex back by one and call mAdapter.pauseMore() so the user can retry. A failure on page 1 leaves the index alone. A test should check both the reset after view recreation and the rollback after a failed later page.